The friend-sharing screen still reads and writes its values (the coin balance, the coins record list, the last share-reward time and the running share-reward total) through the old SpUtil storage helper. Other screens, such as the exchange screen, the home screen and the video screen, are moving to Hawk as the storage layer. Hawk is the common choice the codebase is settling on. If this screen keeps a different store, it could show a balance or daily-share state that does not match what the other screens save. It should use the same store for the same keys, with behaviour otherwise unchanged.

Right now this fragment calls SpUtil.get and SpUtil.put for four keys. It reads "accountCoin" to fill the coin label in refreshViews and to compute the new balance in updateCoins. It reads "coinsRecord" to decide whether a tap on the coin opens RecordActivity or shows the record_empty toast. It reads "friendTime" to allow at most one share reward per calendar day. It reads and updates "friendReward", which totals all share rewards, and it stamps "friendTime" when a reward is granted.

The problem is consistency. The exchange fragment, the home fragment and the video activity are all switching the same kind of calls to Hawk. The exchange fragment already writes "accountCoin" and "coinsRecord" through Hawk. Once the other screens store these values there, any screen still going through SpUtil would read values from a separate store unless both are backed by the same thing. That would break the shared balance and the "record exists" check. So this fragment has to move too, with exactly the same keys and defaults: 0 for the coin count, 0L for the time, 0 for the reward total, and an empty ArrayList for the records. That way first-run behaviour stays as it is now.

I'm doing a direct one-for-one swap to Hawk.get and Hawk.put, not wrapping storage behind a new helper. The other screens in this migration call Hawk directly, and a wrapper would add a layer nobody else uses. The import of lib.storage.core.SpUtil goes, and com.orhanobut.hawk.Hawk comes in. The ToastUtil import stays as it is.

A few points need care. Hawk.get with a typed default should return the same type, so int and long unboxing at the call sites, and the isToday(long) call, should still compile and behave. Existing users' data is a concern: values saved earlier through SpUtil probably won't show up in Hawk unless someone migrates them, and that still needs a look elsewhere. Hawk must also be initialised before the first call, probably in the Application class, and I should confirm that. For tests, I want to pin down three things. A share on a day when "friendTime" is today shows the friend_share_daily toast and grants nothing. A first share adds AppUtils.rewardBase to "friendReward" and sets "friendTime". The coin tap shows record_empty when "coinsRecord" is empty and opens the record screen otherwise.